The ghost's goal-time field on hdGhost is misspelled "GohstGoalTime". Every reader of the code and tests has to copy the typo. Rename it to GhostGoalTime across the drawing, ranking save/load, record-setting code and tests, with no change in behaviour or saved file format.

The field holds the goal time of the saved ghost run in seconds. It is set when a new top record is stored from h820Rank[0].gtime. WriteRanking writes it with writeDouble and ReadRanking reads it back with readDouble. hdDraw shows it as "GHOST …s" when the mode is 0 with one player and a ghost exists. The misspelling is only a naming issue, but it spreads into every use and into the tests. I'm doing a straight rename rather than adding a correctly named alias, because two fields would leave two sources of truth.

The stored file holds the value by position, not by name, so renaming the field does not change the on-disk layout. Existing ranking files should still load. Any code that probably touches the field beyond hdMain, hdDraw and hdMainTest still needs a search before compiling. The existing round-trip tests, switched to the new name, should still check 12.5 and 9.5 survive a write and read, and that the recorded goal time matches h820Rank[0].gtime.